The FeatureFlags helper methods have vague or misleading names. Examples are parseUri, startDownload, isInstalled, logEvent and trackScreen, and callers cannot tell what they do without reading the implementation. In the "Our Apps" list adapter, the calls that build the store link, check whether a package is installed, open the link and record analytics should read plainly. Behaviour must not change: rows still show download or open, "more info" still opens the same link, and the same "OurApps" events are logged.

In onBindViewHolder the adapter takes each app's package name. It passes it to FeatureFlags.parseUri to get the store link and to FeatureFlags.isInstalled to pick the row state. The download button and the more-info view both pass that same uri to FeatureFlags.startDownload. Every click logs to the "OurApps" category through FeatureFlags.logEvent, with a single "action" key whose value is "download", "open" or "more". None of these names says what the helper actually does. parseUri builds a market link from a package, and startDownload simply opens a URI.

The FeatureFlags methods are being given descriptive names across the project. In this file the new names are getMarketUri, isPackageInstalled, openUri and logAnalyticsEvent. Other callers move at the same time, for example trackScreen becoming setAnalyticsScreen in the fragment and the POTD activity's logging. I am doing a rename only rather than adding wrapper methods next to the old ones. Two names for each operation would keep the confusion alive. The arguments stay the same, so each call site is a mechanical swap. The keys and values arrays, the "OurApps" category and the click wiring stay untouched.

The edge cases are the same as before: the installed branch versus the download branch, and the background reset done for recycled rows. These depend on the results of the helpers, not on their names, so I only need to confirm that the renamed methods keep their bodies. A test should bind one row for an installed package and one for a missing package. It should check that the download button appears only for the missing one, that clicks open the market URI, and that "OurApps" events carry action values "download", "open" and "more".